In the download manager, the user can tick resources on the "已下载" (downloaded) tab, and a "删除" (delete) action appears. If they then switch to the "下载中" (downloading) tab, the earlier selection stays in the view model and the delete action stays on screen. The user can then delete items they can no longer see. Switching tabs should drop any selection made on the other tab and hide the delete action. Nothing should ever be deleted that is out of sight on the current tab.

Right now DownloadManagerActivity keeps the chosen items in the view model's mSelItemList. It shows the "删除" control whenever that list is non-empty. Switching between "已下载" and "下载中" probably only swaps which list the RecyclerView shows, so the selection and the delete button carry over. The delete would then act on rows that belong to the hidden tab. The fix is to clear the selection when the tab changes and let the delete control's visibility follow from the now-empty list. The rows' own selected state (the CheckBox bindings) probably needs resetting too, so coming back to the tab doesn't show stale ticks. I'd rather clear on the tab switch itself than filter the selection at delete time. Filtering would still leave the button visible with nothing meaningful to act on.

Edge cases: switching to the same tab again should do no harm. A download finishing while items are selected is worth a look but is outside this fix. The data binding is asynchronous, so any check has to wait until hasPendingBindings() is false before reading what is on screen.

The test pins the whole flow end to end. It starts a download from DownloadFlashDataActivity with "立即下载", opens the manager, goes to "已下载", and waits for the unpacked entry. It ticks the first row's CheckBox and waits until "删除" is on screen. Then it taps "下载中", waits for bindings to settle, and asserts that mSelItemList is empty and "删除" is no longer on screen. It runs under a START_SCREEN qualifier config, so it needs the Config import, and it reads the View, CheckBox and RecyclerView on screen, so it needs those imports too.